When a LemonTable is built around a Table the caller already holds, each query, batch query, paging call, start-key lookup or index-descriptor update closes that caller's Table. The caller can then no longer use it, and sometimes the next LemonTable call fails too. Only a Table that LemonTable opens itself from a connection and table name should be closed after the call. Separately, the shared empty result set, which carries no query, throws a NullPointerException from listRows() and listRows(start, limit). Both calls should simply return an empty list.

LemonTable has two modes, and its class comment says so. It can wrap a given Table, so that table is non-null. Or it can open a Table from conn and tableName on every call. Every call path goes through the same resource block, try (Table table = this.getTable()). That covers query, batchQuery, updateIndexDescriptor, the start-key fetch and paging in the result set's listRows(start, limit). In the wrapping mode getTable() probably hands back the wrapped instance, and the block then closes it on exit. The owner's Table ends up closed after the first request, even though LemonTable never owned it. The per-call mode is right to close, because there the table really is a fresh, per-call resource.

The fix is to close only what was opened. I want to keep try-with-resources, so the opened table is still released when table.get throws. The resource becomes opened, set to this.getTable() only when this.table is null and otherwise set to null. Java skips closing a null resource, so nothing extra is needed for the wrapping case. Inside the block a local table picks opened when it is non-null and otherwise this.table. The code that follows stays the same.

I could instead change getTable() to return a wrapper whose close does nothing. But that hides ownership inside a helper, and any other caller of getTable() would quietly stop closing. Another option is a hand-written finally with a conditional close, but that repeats the null handling in five places. The inline ternary keeps each call site readable and makes the ownership rule clear where the table is used. I am also updating the class comment so it states that a wrapped table stays open for its owner and an opened one is closed after the call.

The result set inner class needs the same treatment in listRows(start, limit), since paging opens or reuses a table in the same way. The second problem sits there too. The shared empty set holds no query and no rows, but listRows() calls query.isCountOnly() and listRows(start, limit) calls query.isCountOnly(), query.isSampling() and query.getCandidates(). Each of these throws a NullPointerException when query is null. For listRows() I am relaxing the precondition to accept a null query, and the existing entities == null branch then returns EMPTY_LIST. For paging I am returning EMPTY_LIST right after the start and limit argument checks, before any query-based precondition or table access. So invalid offsets are still rejected even on the empty set, which matches how non-empty sets behave.

On edge cases, if getTable() itself throws, nothing gets assigned and nothing is closed, the same as before. The batch path still relies on one Get per request and on order being kept, and that is unchanged. Related handling for failed or sampling results probably sits in EntityKeySet rather than here. It is being adjusted alongside, but it doesn't affect this file's logic.

The test should wrap a real Table in a dynamic proxy that counts close invocations, and pass that proxy to the wrapping constructor. It then runs two queries and a paging call, rome.listRows(3, 2), which should return two rows, and asserts that the close count is still zero. For the empty set, it should create a table with no index meta, build a per-call LemonTable over it, and query it. It asserts a count of 0 and that both listRows() and listRows(0, 2) return empty lists instead of throwing.